The home search field's GO action is broken after the tab screen moved to the new home layout and browser view model. The search field is now in the toolbar, and the view model's action-button method has a new name. Typing a query and pressing GO should still start a search.

Right now the listener reads the query from binding.homeContent.searchEditText. It also clears and unfocuses that same field, then calls tabViewModel.updateActionButton(RELOAD). The fragment's binding is now HomeActivityBinding, and the search field sits under toolbarInclude. The view model is BrowserViewModel, which exposes setActionButtonType, as the focus listener already uses. The old references probably no longer resolve. The fix is to point the listener at toolbarInclude.searchEditText and call setActionButtonType. Everything else stays in the same order: read the query before clearing, fetch the search engine, drop focus, set RELOAD, switch to browser mode and resume the WebView before any load.

I keep the existing behaviour where empty input is not rejected. Unlike the URL listener, this one has no empty-input branch. The start-search listener also needs to use the toolbar field. A test should check that GO captures the text before clearing it, sets the button to RELOAD, and that other actions fall through.